The inventory-disposal query action is full of redundant explicit casts around JSON deserialization. The reserve, real-time inventory, purchase-order, production-order and summary dimension parameters each get a cast to their Map type even though the deserializer's return type already fits the target. The same pattern appears in the neighbouring AI form and display plugins. The casts add noise and static-analysis warnings. I want them cleaned up with no change in behaviour.

In the disposal-inventory action, each dimension parameter (reserveDimParam, invDimParam, pmDimParam, mmDimParam, sumDim) goes through SerializationUtils.fromJsonString(..., Map.class). The result is then cast to Map<String,Object>, or to Map<String,List<String>> for the summary map. Other classes already assign fromJsonString straight to a typed List variable with no cast, which probably means its return type is inferred from the target type. If so, these casts add nothing. They are the kind of redundant-cast finding a code checker reports, and they make the code harder to read. Removing them leaves the same objects in the same variables, so getReserveInfo, getInvDataMap and the puts into dataMap behave as before.

I'll remove the casts here and make the same cleanup in the other places the pattern appears. That means the fromJsonString calls in ImAIFormAction, and the appCache.get(..., String.class) calls in the display and advise plugins, which I assume are typed by their class argument. I'm leaving the cast on transitInfos.get("pmdata") alone, since that is a real narrowing from Object.

I'm not adding a checked conversion. The generic element types were never checked at runtime anyway, so unchecked behaviour stays exactly as it is. The main risk is compilation: if fromJsonString turns out to return Object, this breaks. The build itself is the test. Existing behaviour tests for these actions should pass unchanged.